The classes that the nomad context screen talks to are being reworked. The dashboard fragment's plan listener and the shared model's pending space will no longer be exposed as plain readable properties. This fragment has to keep compiling and behaving the same: the dashboard still reports plan events back to it, and the details screen still receives the chosen space.

Today UserNomadContextFragment writes `planListener` on a fresh NomadDashboardFragment before replacing the child fragment. It also assigns `sharedViewModel?.pendingSpace` in onDetailsRequested before opening SpaceDetailsFragment. That second order matters, as the comment says: the details screen reads the space from the shared model, not from arguments. Once those members stop being readable properties, probably because they only offer a setter, Kotlin can no longer use assignment syntax. The fix is to call `setPlanListener(this)` and `setPendingSpace(space)` directly. I keep each call in exactly the same place, so the listener is attached before the transaction and the space is stored first.

The same rework goes the other way elsewhere. ResourceSelectorFragment moves from `getSelectedSpace()`/`getResources()` to property access. Any other callers of these members probably need the same touch and still need a look. A test should confirm that the dashboard receives this fragment as its listener and that SpaceDetailsFragment finds the requested space in the shared model.